The photo viewer's open/close fade animation relies on the app's own ProgressUtils.lerp helper. This duplicates interpolation the Compose UI utilities already provide, so the project keeps an extra helper just for this. The animation should use the standard library interpolation instead, with identical visual behaviour. That way the in-house helper can be retired and there is one less piece of custom math to maintain.

In AnimationCommonHelper, the progress callback fades several parts of the viewer. The content inside photoViewerViewContainer goes through setAlphaRecursive, from framePhotoviewerBgAlphaTransparent up to 1f, unless it is fully hidden at 0f. The menu container, the FAB compose container and the toolbar root each go from 0f to framePhotoviewerBgAlphaTransparent. All four values come from ProgressUtils.lerp. androidx.compose.ui.util.lerp has the Float signature (start, stop, fraction), so I can swap the import and call lerp directly without touching the arguments. The only risk is argument order or clamping. ProgressUtils.lerp probably uses the same start-plus-fraction-times-delta form, but I should check whether it clamps progress. Compose's lerp does not clamp, so if progress can leave 0..1 during overscroll or a fling, the alpha could go out of range. That needs a look.

Other places that call ProgressUtils should probably move over too before the helper is deleted. The module also needs the compose ui-util dependency, which is probably already there through Compose. A test should check that the alpha values at progress 0, 0.5 and 1 match what the old helper produced.